A playlist produced by the builder always comes out with no track selected, so a caller who wants playback to begin at a particular entry has to build the playlist and then adjust it afterwards. The builder should let the caller choose the starting index up front. An out-of-range choice should leave nothing selected.

Right now the builder in Playlist carries settings such as source, shuffleMode, repeatMode, type, style and variant. Its build step sets the loader state to FAILED and returns null when things go wrong. Otherwise it sets DONE and returns the playlist, and nothing in that path sets a current position. I'm adding a builder field, currentIndex, defaulting to -1. On the success path I pass it to playlist.setCurrentIndex just before DONE, so the FAILED branch never touches it. Sending it through the existing setter keeps a single place that decides what an index means. The alternative is to check bounds in the builder and duplicate that logic.

Edge cases are the default -1, an index past the end, and negative values other than -1. The intended contract is that an invalid index selects none. I still need to check that setCurrentIndex really does that and doesn't throw or clamp. A test should build with a valid index and see it selected, build with -1 and with an out-of-range index and see no selection, and confirm that a failed build still returns null.